After a successful purchase, the order screens never show the marketing programme description that belongs to the programme code the user entered, so users are not told what they signed up for. Other failures are reported poorly too. A wallet lookup that fails because the backend is under maintenance shows a generic error instead of the maintenance screen. A validation rejection of the order shows vague messages instead of saying the HKID is already in use. Every reported checkout error collapses into one general message. Users should see the programme description and clear, accurate error messages.

Today OrderViewModel handles each payment result in a single when block. The three success variants reset the card form, move to their success state and push SuccessStep. Nothing looks up the marketing programme. Error results end up in ErroredState. For ValidationErrors the messages come from errorMessages, which maps every CheckoutError to R.string.order_general_error and removes duplicates, so whatever the server reported becomes one generic line. fetchWallets sends every failure to postError, so a 503 during maintenance looks like any other error.

The description needs a new source. HlApplication will construct a MarketingProgramService next to the banner and announcement repositories, using the same retrofit and settingRepository, and expose it through a getter. The view model takes the service from there. The service calls back on the main thread with a string, or with null on any failure. I add a small private fetch that returns early when mutMarketingProgramCode has no value. Otherwise it turns loading on, requests the description and turns loading off in the callback. On null it shows the server-under-maintenance message through showErrors. On success it writes mutMarketingProgramDescription, prefixed with questionnaireRemark and a newline when isPromotionOptedIn() is true. I call it from all three success branches before resetCardForm, because I am not sure the reset leaves the programme code alone, and that still needs a look. The fetch sets DisplayState, but the success branch sets its own state right afterwards, so the success state is what the user ends up seeing.

For wallets I want the real maintenance screen. A small Throwable.toApiError helper maps an HttpException with code 503 to ApiError.ServerUnderMaintenance and passes an existing ApiError through unchanged. fetchWallets then sets ServerUnderMaintenanceState for that case and still calls postError for anything else. This is better than adding a 503 check inside postError, because postError probably serves callers for whom a maintenance state would be wrong.

For the error messages: when the order itself fails validation, the user needs the specific fact that the HKID has already been used. So that ErroredState now carries R.string.error_message_hkid_used and keeps the same verify-then-create retry. errorMessages itself now delegates to ErrorMessageMapper.toVoucherErrorMessages, which probably gives each error its own text instead of one shared line. I still need to check which callers remain and what that mapper returns for codes it does not know. I also tighten the failure branch. Only ValidationErrors, Fail, PaymentProcessing and a null result count toward checkRetryLimit. Any other result type returns without touching the state or the step, so it never uses up a retry.

The order-status timeout path also needs care. resetCardForm runs first, and it may cause a state change. So after it runs I check again that the state is still CheckingOrderStatusState, and only then push FollowUpStep. Otherwise I return without changing the step.

BaseOrderFragment has to change as well. It should hold a typed OrderViewModel field that it fills in onCreate from the activity-scoped factory, so sibling fragments share one instance. For that, BaseFragment.setViewModel must become a protected, overridable method. Tests should pin down several things: fetchDescription is called with the code on each success variant, and skipped when there is no code. A null description gives the maintenance error. An opted-in user gets the questionnaire prefix. A wallet 503 gives ServerUnderMaintenanceState, while other wallet errors still go to postError. ValidationErrors gives the HKID-used message. An unlisted result type leaves the state, the step and the retry count unchanged. The timeout path skips FollowUpStep when the state has moved away from CheckingOrderStatusState.